The restored gaming remote data source is still wired by hand. Whoever builds it has to pass in a coroutine dispatcher and its other collaborators. The sibling remote data sources (device map, logout, profile, avatar, wifi) are being moved to dependency injection and onto the current base-URL and API-path accessors, and this class is now the odd one out. It should be constructible by the injector and run its calls on the app's standard IO dispatcher. Its gaming and NAT endpoints should also be built from the same URL sources as the other data sources, so every backend call resolves against one consistent configuration.

Right now RestoredGamingRemoteDataSource is an open class with a plain constructor that takes a CloudRepositoryCallbackProvider, a WebServices and a bare CoroutineDispatcher. Each of its four operations (activate, deactivate, list gaming services, list NAT virtual servers) does the same thing. It switches to the dispatcher with withContext, creates a RestoredGamingWS from StaticUrls.URL_BASE_BACKEND, and passes an absolute URL to the WS method. That URL is built from StaticUrls.urlGateway, webServices.getVersionPath() and a route suffix such as "/routing/router/…/gaming-services/…/nat" or "/gaming/services".

There are two separate needs. The first is injection. The other remote data sources now use an @Inject constructor, and their dispatcher carries the @IODispatcher qualifier. This class should follow the same pattern so that it can be requested from the graph instead of assembled by whoever owns the dispatcher. The qualifier is needed because a plain CoroutineDispatcher is probably bound more than once (IO, main, default), and an unqualified parameter would be ambiguous or would silently get the wrong one. I keep the class open and the constructor public. Tests can still build it directly with a test dispatcher and mocks, and the existing subclass/mocking pattern keeps working.

The second need is URL consistency. The sibling classes replace URL_BASE_BACKEND with StaticUrls.primaryUrl, replace both TERTIARY_URL and URL_BASE_API with StaticUrls.tertiaryUrl, and use the webServices.apiPath property instead of getApiPath(). This class used a different pair of accessors, urlGateway and getVersionPath(). I'm mapping them onto tertiaryUrl and apiPath so that all gaming/NAT routes share the gateway host and version segment with the other routing calls. I considered keeping urlGateway and getVersionPath() and only adding injection. That would leave this class reading a different source than its neighbours, which is exactly the drift this work removes, and the old names are probably going away with the rest of the StaticUrls changes. Before relying on it, I still need to confirm that tertiaryUrl and apiPath produce the same host and version string that urlGateway and getVersionPath() did.

The route formatting itself stays as it is. The String.format patterns, including "%1s/nat" in getNATVirtualServers, and the error keys passed to CloudDataRepository.enqueueCall are not part of this task. RestoredGamingWS is still created against the primary base URL while the real request goes through the absolute URL argument. That only works if the WS methods take the URL via @Url, so Retrofit ignores the base, and I should check that this is how RestoredGamingWS is declared. A null deviceId or deviceModel behaves exactly as before, because nothing in the argument handling changes.

Beyond this file, every place that currently constructs RestoredGamingRemoteDataSource by hand, probably a module provider or a factory, needs to be removed or switched to injection. If one is left behind, there will be two bindings or a stale dispatcher choice. I also need to make sure the module that binds the @IODispatcher qualifier is installed in whatever component ends up requesting this class.

For tests, I want a check that each of the four methods calls the WS with exactly StaticUrls.tertiaryUrl + webServices.apiPath + the expected suffix, built with the real deviceId and serviceInstanceId. I also want a check that the service is created with StaticUrls.primaryUrl. A test dispatcher should be passed directly to the constructor to confirm the work runs on it. Finally, a graph-level check should confirm that the class resolves from the injector with the IO dispatcher.